Three problems in this utility class need fixing. The static progress dialog is created once and then reused for the whole process, so a later screen that calls showProgressDialog gets a dialog tied to the first context passed. The version-to-number helper fails when the installed version lookup returns null instead of returning 0. The shell exec helper can hang forever when the child process writes a lot to stdout before it closes stderr. Fix these so dialogs show on the calling screen, missing versions give 0, and command runs finish.

Right now showProgressDialog builds mProgressDialog only while it is null, so the first context passed owns it forever. I'll rebuild it whenever mProgressDialog.getOwnerActivity() differs from the context passed in. Clearing the static when a screen ends would be the other option, but that needs every caller to take part. One thing I still need to check is whether getOwnerActivity actually gets set for a ProgressDialog constructed from an Activity. If it comes back null, the dialog is rebuilt on every call, which is wasteful but still correct. The version parser calls strVer.length() right after GetAppVersion, so a null return throws. A null guard that returns 0 fixes that.

The exec method reads stderr until EOF before it even opens stdout. A child that fills its stdout pipe then blocks on write, stderr never closes, and both sides wait on each other. I'll start a thread that drains stdout into its own buffer while the main thread reads stderr. Then I join that thread and append its bytes after the newline, so the output keeps the same stderr, newline, stdout order. I'm not using redirectErrorStream because it would mix the two streams together and break that layout. I assign inputIs as well, so the existing cleanup still closes the stream. The join can throw InterruptedException, so I need to check that the surrounding catch covers it.

The GlobalMethod copies of the dialog, version and exec helpers need the same fixes. A test should run a child that writes far more to stdout than a pipe can buffer before it closes stderr, and check that exec returns with stderr, then a newline, then stdout. It should also check that a null version yields 0.